Several internal names in the diagnosis code are misleading or misspelled. The package-level helper that sets the policy domain is spelled "Poilicy", and the public `Diagnosis.setPolicyDomain` forwards to it. The private helper that picks which detection overload to call has an unclear capitalised name that says nothing about what it does. A local array of hex characters in the QUIC detect setup is just called `Array`. These names make the code harder to read and search. They should be fixed consistently in every copy of these classes, with no change in behaviour and no change to the public API.

Today `Diagnosis.setPolicyDomain` is the public entry point, and it forwards to `Policy.setPoilicyDomain`. That target is a static, package-private method. If the domain is null or empty it returns early and keeps the current value; otherwise it stores the domain in `policyDomain`. The misspelling is only inside the package, but it is awkward. Searching for "setPolicyDomain" finds the public wrapper and misses the method that does the work. Renaming it to the correct spelling costs nothing for outside callers, because it is not public. I could leave a deprecated alias under the old spelling, but no external code can reach a package-private method, so an alias would only keep the typo alive.

`Policy` and `Diagnosis` appear in several places in the project, and each copy has its own `setPoilicyDomain` and its own forwarding call. The rename has to reach every `Policy` definition and every caller together, or one module stops compiling. Before I finish I still need to grep the whole tree for "setPoilicyDomain", including any reflection strings or native sources, to be sure nothing refers to the old name by text.

The private static `OverLayDetect` checks whether the config is an `HttpConfig`. If it is, it calls the `DetectionFunc.detection` overload that takes a `SocketFactory` and net info. Otherwise it calls the overload that takes a netId, which the doc comment says goes to native code. The name suggests some overlay concept and breaks Java method casing. The method does nothing but pick an overload based on the config type, so I am calling it `dispatchDetection`. It is private, so the only callers are the call sites in this class. I count five: the single-network path, the default-network path, the loop over `Channel.getAllNetworks()`, the cellular `onAvailable` callback, and the path that reuses an earlier cellular network. Each one gets the new name with the same arguments in the same order, including the `null`/-1 pair on the default-network paths and the `netId == -1 ? null : n.getSocketFactory()` expression in the loop. The shared `CombineResult` handling stays untouched. The early return in `onAvailable`, when `resultCount > 0 && counter == 0`, still runs before the dispatch.

In `startQuicDetectInner`, the table of sixteen hex characters is called `Array`. That reads like the type and is easy to misread. Naming it `hexDigits` states what it holds. The generation of `did` and `cid` does not change: each is "08", then 14 characters picked with `new Random().nextInt(16)`, then "00".

Other files in the same effort fix similar names: the `handleMessage` parameter and local shadowing in another `Diagnosis`, `connectionType1`, and the `mAapplication` and `getExNetInfo` fields in `Utils`. Those follow the same rule of renaming without changing behaviour, and I keep this file's edits to that scope.

Since nothing should change at runtime, tests need to pin down the behaviour the renames touch. `Diagnosis.setPolicyDomain` with a real domain should change what `Policy.getPolicyDomain` returns, and a null or empty string should leave the previous value in place. For detection, an `HttpConfig` should reach the `SocketFactory` overload and any other config should reach the netId overload; a stub `DetectionFunc` can record which one was called. For QUIC, the generated `did` and `cid` should each be 18 characters, start with "08", end with "00", and use only lowercase hex digits. A clean build of every module is the real check that all `Policy` copies and their callers were renamed together.